The live-streaming activity keeps the shared application object in a field named `app3`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. The field is reached from several places: the activity's lifecycle and click handlers, its live-message handler class, and the activity's tests. So the unclear name spreads. I want the field to have a descriptive name everywhere it is used, including the doc comment that explains setup order. Behaviour must not change: the same application object, read and written at the same points.

Right now `NewLiveActivity` declares a package-private field `MyApplication app3 = null` and assigns it in `initLive` from `MyApplication.getInstance()`. From that point the activity uses it as its handle on shared app state. It reads the capture height, width, kbps and fps from it, toggles pushing, mute and the light, stores and reads the live title, and gets the data cache in `onStart`. The name `app3` tells a reader none of this. The "3" suggests there are siblings, but nothing else in the class is named that way. I want to give it the name of the type it holds, `myApplication`.

The field has no access modifier, so it is visible outside the class. `NewLiveHandler` reaches into it as `activity.app3` twice. It sets the live title after a successful create reply, and it passes the title to `HttpUploader` when a cover path is present. The activity test's `live(NewLiveActivity a)` helper also parses `a.app3.getLiveTitle()` to look up server state. Those call sites have to be renamed along with the declaration, or the build breaks. I should also search the rest of the project for any other `.app3` access from the same package, because a field reference cannot be caught by a simple grep on the declaring class alone.

I could go further and drop the field entirely, calling `MyApplication.getInstance()` at each use. That is not the same thing, though. The field is set at a particular step inside the try block of `initLive`, and the doc comment on that method depends on this order. It notes that the prefs store and the application field must exist before `handleStartIntent` runs, and that an exception in the try skips later steps. Swapping the field for direct lookups would quietly change when and whether the object is available. Another option is a getter for the handler and the test, but that widens the change beyond a rename. A plain rename keeps every read and write at the same moment with the same value. That is what I want from a cleanup.

The doc comment on `initLive` names the field twice, once about the required order and once about the camera being set up first with the application's capture values rather than the preferences definition. It needs the new name, or it will point at something that no longer exists. The Chinese comments near the light toggle and the location calls don't mention the field by name, so they can stay as they are.

I am deliberately changing nothing else on the lines I touch. The `stopLive`, `reinitCamera`, `onDestroy`, `onResume`-style light restore, `onStart` and pause paths keep exactly the same calls and conditions. Only the receiver name changes. That keeps the review easy: every edited line should differ from the old one only in that identifier.

For tests, there is no new behaviour to pin down. The important thing is that the existing activity tests still compile and pass with the renamed helper. The `live(...)` helper will read the live title through the new field name and still resolve the same server-side live. If the tests cover create-then-start and cover upload, they also exercise both handler accesses. Passing those is enough evidence that the rename is complete and changes nothing.